Every time the app's analytics are initialized, it reports a user registration and a fake "gift/flower" purchase. Analytics fill up with duplicate registrations and purchases nobody made. A registration should be reported only once per install, and no placeholder purchase should be reported at all.

Right now InitApplication calls AppLog.init and then, unconditionally, GameReportHelper.onEventRegister("wechat", true) and a hard-coded onEventPurchase for a "gift"/"flower" item. Its own comment says both fire on every call. So each launch counts as a new registration plus a purchase. The purchase is placeholder data, so I drop it outright rather than gate it. Real purchases should go through their own reporting path, if one exists.

For the registration, I need state that survives restarts. The SDK might have its own first-launch notion, but I don't want to depend on that. A boolean in SharedPreferences (file "applog", key "registered") obtained from JSAndrodiBridge.mMainActivity is simple. That activity is already required by AppLog.init, so using it adds no new dependency. I set the flag right after reporting, using apply(). The edge case is a crash before apply() persists the flag, which could cause one duplicate. That is acceptable.

The test should call InitWXAPI and then ReportData. It should assert exactly two AppLog events: a "register {" entry and the level event, with no gift purchase. Ideally it also checks that a second init does not register again.